Blank-string checks across the UI and data code go through a project-local helper, StringChecker.isBlank, rather than the standard Kotlin library's blankness check. In the form field component this decides whether a required field is flagged as an error and whether the question text is rendered. We want these checks to rely on the standard library's definition of blank, so every screen and mapper agrees on what counts as empty and there is one less private helper to maintain.

In AppFieldFormKt, two checks depend on StringChecker.isBlank. One computes showError, which is true when the field is required, errors are to be shown, and the value is blank. The other guards the question text: the text renders only when the question is non-null and not blank, and each branch opens its own keyed replace group. The same helper is called in the radio button row, the analytics mapper, the additional-data utilities, and several lambda classes. What the helper treats as blank probably needs a look to confirm it matches Kotlin's definition, which counts whitespace-only text as blank.

I am switching every call site to kotlin.text.StringsKt.isBlank and dropping the unnamed.StringChecker import where one exists. I am not changing the surrounding logic, because the conditions, null guards and composer group keys are already correct. Only the source of the blankness test changes. Keeping a thin wrapper would leave the duplicate in place, so I call the standard function directly. In this file the null check before question stays, since StringsKt.isBlank takes a non-null CharSequence. Wherever value reaches showError, it needs to be non-null.

Other files change the same way, including the comment in the analytics mapper that names the helper. Once no caller remains, StringChecker can probably be removed, but I need to confirm that first. Tests should check that whitespace-only and empty values set showError for a required field when errors are shown, and that a whitespace-only question renders no text.